NewOrderFragment navigates with bare integers passed to getMainActivity().showFragment: 2, 4, 5, 7, 12 and 13. It also passes a literal 1 as the style argument to setTypeface. A reader cannot tell which screen or style a number means without checking the ID table elsewhere. A mistyped number would compile fine and send the user to the wrong screen. I want every navigation call and typeface style in this fragment to state its meaning by name, with behaviour unchanged. This should match how the other fragments are being cleaned up, so navigation reads the same across the app.

Today the back handler in NewOrderFragment sends the user to 5 when isFavouritesDishesSelected() is true, to 4 when isMyOrdersDishesSelected() is true, and to 2 otherwise, and then clears the favourites flag. The add-comment button shows 7 and the pick-up time label shows 12. In the order flow, delivery orders reset the delivery price to -1.0 and show 13, and other orders go to showPaymentFragment(). In the item view, the dish name and discount get setTypeface with a style of 1. None of these numbers says what it is. The comment above the back handler has to spell out that 5 is favourites and 4 is my orders.

The project already has a FragmentOptions class with named int constants for these IDs, so the cause is just that this fragment never adopted it. The mapping is ID_SELECT_MENU_FRAGMENT for 2, ID_SHOW_MY_ORDERS_FRAGMENT for 4 and ID_MY_FAVOURITES_FRAGMENT for 5. Then come ID_CUSTOMIZE_ORDER_FRAGMENT for 7, the pick-up time constant for 12 and ID_DELIVERY_ADDRESS_FRAGMENT for 13. I'm using those constants rather than adding local constants or a wrapper such as an enum. An enum would change showFragment's signature and ripple through every caller. Local constants would duplicate the table. For the typeface, Android's Typeface.BOLD has the value 1, so it says what the code already does.

One wrinkle is that the constant for 12 is spelled ID_PICK_UP_TME_FRAGMENT. I'll rename it to ID_PICK_UP_TIME_FRAGMENT in FragmentOptions in the same pass, so the first real use gets a correct name. I'll grep for the old name, since any existing reference would stop compiling. The same sweep is going through RestaurantMainMenuFragment, CvvNumberFragment and BaseFragment. The literal dialog colour 101 in BaseFragment becomes Util.RED there, and the "iWaiter" preferences mode 0 becomes Context.MODE_PRIVATE, which has the value 0. All of this is the same kind of naming-only cleanup.

The main risk is a mismatch between a literal and a constant. Before swapping, I need to check each constant's value in FragmentOptions against the number it replaces. I have confirmed 12 and 13 directly. For 2, 4, 5 and 7 I still need to look at the definitions. The order of the back-handler branches has to stay as is, favourites first, and so does resetting the favourites flag after the branch. The comment depends on that order.

A test should pin down behaviour, not names. With the favourites flag set, back should show the favourites fragment even if the my-orders flag is also set. With only my orders set, back should show my orders. Otherwise it should show the select-menu screen. The comment button should open the customize-order screen and the time label the pick-up time screen. A delivery order should go to the delivery-address screen with the delivery price at -1.0. A simple test could also assert the constant values equal the old literals.